The steering-side enum is named SeatSide2 and has to be aliased on import to read sensibly. The Utilities field that holds the vehicle's ignition state is called reservedMode. Both names mislead readers. Rename them so each says what it holds, and drop the confusing import aliases.

Utilities imports AppConstants.SeatSide2 under the alias SteeringSide. It also exposes a public var reservedMode, initialised to IgnitionState.Notused. ClimateActivity writes that var from token 24 of the vehicle status message: 6 maps to IgnitionOn_2, 7 to Running_2, and anything else to Notused. It then reads it to decide whether to enable controls. The name reservedMode hides that purpose. The alias hides an enum whose real name, SeatSide2, suggests a second seat-side type rather than left/right steering. I'd rather rename the enum itself to SteeringSide and the field to ignitionState than keep adding aliases.

This is a rename, so behaviour must not change. Every reader and writer of Utilities.reservedMode needs updating, including both control-enabling checks in ClimateActivity. Any other users of SeatSide2 in files I haven't opened still need a look. While I'm in there, I'll clean up the redundant import aliases in SeatsActivity and ClimateActivity. They include HeatZone, VehicleState, and the AppLogger alias, which becomes Logger. A test should confirm that tokens 6 and 7 still map to the same ignition states, and that any other value gives Notused.